Code outside the recipient search screen, probably Java callers or tests, cannot reach the owning activity from the recipient adapter. A view holder can already reach its adapter, but the chain stops there. Make that chain reach the activity. The recipient list lookup must keep following whatever callback is current.

Right now `RecipientAdapter` is an inner class. It holds the outer `DriverRecipientSearchActivity` only through the implicit outer reference, which has no stable, usable name from Java. `RecipientViewHolder` already exposes its adapter as a `@JvmField val adapter`. I will mirror that on the adapter with a `@JvmField` that holds `this@DriverRecipientSearchActivity`, so a caller can go from holder to adapter to activity. This is a plain field, not a getter. It follows the same pattern the sibling activities are adopting, where lazy values become public `@JvmField` fields that callers read through `.value`.

In `getRecipientList`, I will read the callback through `getCallback2()` instead of the `callback2` property. This is probably needed because related changes expose it as an accessor method; I still need to confirm that declaration. The lookup must stay per call, as the doc comment promises, and a null callback must still return null.

Tests should check two things. First, the holder's `adapter.activity` must be the hosting activity instance. Second, `getRecipientList` must return null with no callback and must reflect a callback that is swapped in later.